On the FRM220-16G3R card panel, the status section does not show the first data-rate channel's status correctly. The lookup asks for a property spelled with a lowercase "l" where a digit "1" belongs. Channel 1 status (or the single data rate in protection mode) should show like the other status fields.

The status panel fetches the channel 1 rate status with agentNode.getMibProperty("DataRatelStatus", prefix, suffix). The name has a lowercase "l" where the digit "1" should be, so it probably does not match any defined MIB property. The comment beside it reads "速率通道1状态", meaning rate channel 1 status, which confirms the intent. In protection mode the code goes on to set propRate1Status.displayedName to Language.DataRate, and it presumably adds the form later. With a bad name the lookup likely returns nothing usable, or a null, and the status field breaks for both modes.

The fix is to spell the key "DataRate1Status". I still need to check that this matches the property's definition wherever the card's MIB properties are declared, and that any channel 2 lookup uses the matching pattern. A test should build the card panel in both protection and non-protection mode and confirm the channel 1 status field resolves and renders with the expected label.